The option popup menu loads its background drawables, for the popup and for each item, through a project-local compat helper, `compat.ContextDrawables`. That helper is not wanted anymore. The menu should get its drawables the standard AndroidX way and look and behave exactly as before: same popup background, same per-item background, same measured widths.

OptionMenu currently calls `ContextDrawables.getDrawable(context, …)` in two places. One is in the constructor, for the popup's `quick_edit_bg` background. The other is in item creation, for each TextView's `menu_item_bg`, set before `measure(0, 0)` so the padding is counted. That helper is a thin compatibility shim for loading drawables across API levels. AndroidX's `ContextCompat.getDrawable(Context, int)` has the same signature and meaning, so the swap is one import plus two call sites with identical arguments.

I'm keeping `setBackgroundDrawable` as it is rather than moving to `setBackground`, so this change stays narrow. Other code still using `ContextDrawables` needs a look before the helper can be deleted. The build also needs the androidx core dependency, which it probably already has. A test should check that the popup and each item still get non-null backgrounds from those two resources, and that an item's measured width still includes the horizontal padding.